On the video detail screen, a detail response whose cmId is 0 is shown as a load error. Yet the top-right more menu still appears and responds, and the failed response is still stored as the current topic and code, so menu actions such as delete act on bad data. The menu should appear only after a real load. Separately, deleting a comment removes it from the list but leaves the displayed comment count unchanged, so the count drifts from what the user sees.

Right now the load callback assigns topicDetail and cmCode from any non-null result before it checks cmId. It also makes titleRight visible and attaches the click listener after both branches. A cmId of 0 therefore shows the error but still exposes the more menu, and deleteDynamic would send that failed result's cmCode. The fix is to move the topicDetail and cmCode assignments and the titleRight setup into the success branch, next to bindDetail and initComments. That ties the menu to the same condition that already gates the comment wiring. I could instead guard inside the menu click handler, but keeping the menu hidden is simpler and matches how the comments are already gated. In the cmId 0 branch, relTopContext can still become visible when receivedDetail has a real cmId, and that behavior stays unchanged. VoiceDetailActivity has the same pattern and needs the same reordering.

In the comment-delete path, after the adapter removes the item at index, I decrement topicDetail's user comment number and call refreshCommentCount. topicDetail should be non-null there, since comments are only set up after a successful load. A test should check that a cmId 0 result leaves titleRight hidden and cmCode unset, and that deleting a comment lowers the shown count by one.